The service implementations compare server return codes against bare numbers. They use 200 and 201 for success and 100 for a local failure such as a network error or an exception while parsing. The same literals appear again and again in CustomServiceImpl and the other service classes, and nothing explains what they mean. A reader has to guess that 201 means "success with data" and 200 means "success without data". A change to the server protocol would also mean hunting down every copy. The codes should be named in one shared place and referenced by name, with behavior kept the same.

Today each method in CustomServiceImpl catches any exception from the HTTP call and throws MyException(100). It then reads the code with JsonUtil.getRet and checks it against literals. The location-reporting method accepts only 200. The login-style method that posts "platform" and the upload method accept either 201 or 200, and otherwise they throw a MyException carrying the returned code. Other service classes repeat the same pattern. TrainingCourseListImpl tells the two success codes apart: 200 means an empty result and 201 carries a list. So the distinction matters and deserves a name.

I'll use a single constants holder, ResponseCode in a constant package. It will hold UNKNOWN_ERROR, CODE_SUCCESS_NO_DATA_BACK for 200, and CODE_SUCCESS_DATABACK for 201. AppServiceImpl also throws 400, which needs OPERATION_FAILURE. The names must keep the exact numeric values, because callers and MyException probably map these codes to messages. Renumbering would silently change behavior. I'll keep the existing shape of each condition rather than merge them into a helper like isSuccess(). Some methods accept only 200 and others accept both codes. A shared helper would risk widening the strict checks, such as the report method in UserCenterCircleInfoImpl, so keeping the shape keeps the change purely mechanical.

The same substitution has to happen in every service impl that uses these literals. That includes SomeOneMayKnowImpl, UserCenterCircleInfoImpl, TrainingCourseListImpl, AppServiceImpl, NearServiceImpl, and probably others. Each needs the import added. Where MyException turns codes into user messages, that mapping still needs a look to make sure it lines up with the new names. A test should pin the constant values (100, 200, 201, 400). It should also check that a 200-only method still rejects 201, and that the dual-accept methods still accept both.